Callers reach the shared DorleFen state in several inconsistent ways. Some go through `DorleFen.instance`, some call Java-style getters like `getDomains()` and `getFailures()`, and a few already use `DorleFen` directly. This makes call sites noisy and harder to read. It also hides the fact that every data source works against one shared domain registry and one shared backoff-failure map. All call sites, including the email retrieval path, should reach these members the same way, directly on `DorleFen`. The logging, caching, client creation and backoff behaviour must stay exactly as it is.

Today `retrieveEmailData` goes through `DorleFen.instance` for everything. It uses it to look up the logger in `domains`, to build the `HttpClient`, and to compute the cache key with `getCacheKey`. It also uses it to check and update the `failures` map for backoff, to call `isInRetryBackoff`, to build keys for log text with `buildCacheKey`, and to dispatch to `createHttpResponseForFormUrlEncoded`, `createHttpResponseForUpload` or `createHttpResponse`. Other data sources do the same work but spell it differently. `TravelInfoDataSource` mixes `instance` with `getDomains()` and `getFailures()`. In the Concierge code, `sendConversationUserMessage` already calls `DorleFen.getDomains()` without `instance`, while the function further down in the same file still uses `DorleFen.instance.getDomains()`.

The cause is that DorleFen is exposed as a singleton held behind an `instance` handle, and its state is reached partly through accessor methods. No single access style has been enforced. I want DorleFen's members reachable directly on `DorleFen`, with `domains` and `failures` read as properties. Every caller then says the same thing, and it is obvious that there is one shared registry and one shared failure map. I could keep `instance` and only tidy the getter calls, but that leaves two ways to say the same thing. The places that already skip `instance` show which direction the code is heading.

In this file the work is purely mechanical. Each `DorleFen.instance.x` becomes `DorleFen.x`. The control flow stays as it is, and so do the comments about the null logger falling back to `AirlineLogger()`, the client being created outside the try so the finally block closes it, and the upload cast failing into `ErrorResult(error = null)`. I keep the `(DorleFen.failures[key] as BackoffState?)` cast and the `== true` comparison untouched. With no stored state the check still yields null, so the request proceeds.

The main edge case is identity of shared state. The backoff logic depends on every call site reading and writing the very same `failures` map. That covers the lookup before the request, the `remove(key)` on success, the increment from the stored count plus one in the catch, and the unchanged count logged on the `BackoffException` path. If the new access path handed out a copy or a fresh map, backoff would silently stop working across calls. So I need to confirm that `DorleFen.failures` and `DorleFen.domains` are the single live collections, and not recomputed per access. The same goes for `getCacheKey` and `buildCacheKey`: they must produce the same strings as before, or existing keys would no longer match.

Every other call site in the project has to move at the same time, since the `instance` handle and the getter-style calls are going away. The travel-info, concierge and device-pairing sources are part of it, and there are probably further data sources and tests that touch `DorleFen.instance`. I'll search the whole codebase for `DorleFen.instance`, `getDomains()` and `getFailures()` so nothing is left compiling against the old shape. Any Java callers would also need a look, since direct member access from Java may need annotations or a different spelling.

A test should pin down behaviour rather than syntax. First, a domain registered in `DorleFen.domains` is picked up as the logger. Second, two consecutive failures for the same key leave a recorded count of 2 and a fresh failure time. Third, a call made while `isInRetryBackoff` is true throws internally, returns the backoff error and does not raise the count. Fourth, a later success removes the key from `DorleFen.failures`. Running this through two different data sources that share a key would also show that they see the same map.